The toast-style message views (the star level-up message, and the same pattern in the star earned, welcome back and personal-XP messages) read poorly. Their locals are called textView, textView2, textView3, textView4, and the loaded font is called namedTypeface or typeface2. Each findViewById call also carries an explicit TextView cast that it doesn't need. A reader can't tell from a name which view or which weight of font is meant. I want these constructors to read plainly, with names that say which view is the title or description and which font is regular or bold. Behaviour must not change at all.

In StarLevelUpMessage the constructor inflates star_level_up_message into this. It sets the title text from toast_title_stars_level_up, the description from StarLevelUpMessageKt.getTitle, and the image from getImage. It then loads Epilogue-Regular.ttf and looks up the description and title a second time through this.findViewById to apply the typeface. Every text lookup is cast to TextView and stored in a fresh numbered local, so textView3 is really the description again and textView4 the title again. The names hide that, and the casts are redundant because findViewById is generic.

I'll drop the casts and name the views titleView and descriptionView. For the second lookup I'll reassign those same two variables rather than declare new ones, so it's clear the same view is being found again, just through this instead of view. The typeface becomes regular, and bold in the files that load the bold face. I could remove the second lookup entirely, since inflate returns this as the root, but that changes the code's shape. A pure rename keeps the risk at zero, so I'll leave the double lookup in place. The null-check message strings like "view.title" stay as they are.

The same rename goes into the sibling message classes so they read alike. In the star earned message I'll also replace Character.valueOf('+').toString() with "+" and fold the braced ProgressView block into one expression. The text still comes out as "+3" for three stars. There is no new behaviour to test. The existing behaviour is worth pinning, though: title and description text, the regular typeface on both views, and an unknown level giving an empty description and image resource 0 without throwing.